The feed actions still use the multiple-capture configuration from the youth camera package. They reach its attribute key through an unclear field, `A03`, and build it with a generic builder that has a `videoUri` field. We want them on the Lasso configuration type, which belongs to this app's data layer, so the code reads clearly and stays consistent.

Today ComposerInitializer imports `MultipleCaptureConfiguration` from the youth camera configuration package. It checks `attributeStore.get(MultipleCaptureConfiguration.A03)` for null and, only when the key is absent, seeds a configuration from a fresh `CaptureConfigBuilder`. The name `A03` tells a reader nothing. The other handlers share the same key or builder: BurnCompletedHandler, PostCaptureEffectsHandler, ConfigurationDefaultsStep, MultipleCaptureToggleAction, MultipleCaptureValidator and RegularArtItemCallback. Moving only one of them would leave two configuration types stored under what ought to be one key, and the casts could fail at runtime. So every file changes together.

Here I switch the import to `com.facebook.lasso.data.configuration.MultipleCaptureConfiguration` and use its `KEY`. Construction goes through `MultipleCaptureConfigurationBuilder`, imported from `X`. In the handlers, the `videoUri` assignment becomes `outputUri`. The initializer keeps its absent-only behavior, so running it again still preserves state the user has already built. A test should confirm that the initializer seeds a configuration under `KEY` when none exists and leaves an existing one untouched. The files not covered here probably still need a look for leftover `A03` or `CaptureConfigBuilder` uses.